The string-lookup class in package I has an opaque name, I_2, and its lookup method is just I. Every message in the ASN.1 and PKIX classes reads as I_2.I(9636) and the like, which tells a reader nothing about what is happening. That makes exception-building and toString code hard to follow and review. The lookup should carry a descriptive class and method name in every caller, with message text and behaviour unchanged.

Today ASN1Set fetches every piece of text through I_2.I(n). That covers the EncodingException for a missing non-optional element, the DecodingException for a missing or unexpected tag, and the prefix strings used in toString. The integer keys are meaningful; the class and method names are not. Other classes call it the same way. ASN1SequenceOf, BasicConstraints, EDIPartyName and DHBMParameter import I.I_2, and ASN1Choice uses the fully qualified I.I_2.I. So this is a project-wide rename, and only the name changes. I'm calling it StringTable.get, because it reads as a keyed lookup at the call site. I'm not wrapping the old class or adding per-message constants, since that would touch far more than the name.

In ASN1Set I swap the import and each call site. Every key stays exactly as it is: 9636, 9602, 9594, 5949, 9037 and 518. Negative keys like -32233 in DHBMParameter must also pass through unchanged. The fully qualified form in ASN1Choice needs its own edit, because an import-based search would miss it. Every remaining reference across the project still needs checking, including files I haven't opened yet, or the build breaks. A test should pin down that an ASN1Set's toString output and its exception messages for a missing element match the current text for the same keys.